The view holders stopped compiling against the updated list base classes and payment models. The bind hook and several model accessors they use now go by different names. The order installment detail row and its sibling holders need to build again and keep showing the same amounts, period counts and selection state they show today.

Right now the installment detail holder overrides bindData and reaches the unit through data.getPayItemInfo().getPayUnitInfo(), with selection read from getPayItemInfo().isSelected(). The base holder's hook is now bindItemWithPosition. The wrapped HBFQ item on the model is reached through getSelectItem(), and the unit through getUnitInfo(). So the override has to be renamed, and its super call along with it. Otherwise its @Override matches no base method and the holder does not compile. The accessor chain also has to follow the new names. The interest-free arithmetic stays as it is: eachMoney minus monthFee when isFreeInterest(), else eachMoney. Selection still resets itemView's selected state on every bind, so recycled rows keep the right state.

The same rename runs through the pay method holder, the distribution holders, HBFQPriceDetailRecycleView and PayTypeLayout. I rename and don't add an adapter or shim, because the models' own names are the ones being used now. A test should check that a free-interest unit with eachMoney 105.5 and monthFee 5.5 shows ¥100 per month, and that a selected item marks the row selected after recycling.